The login, register and dialog view classes are full of casts that do nothing, such as casting a found view to View or passing null as (ViewGroup) null. They clutter the code and set off lint warnings. These casts should go, and nothing about behaviour should change.

In LoginAccountView, accountLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the IDE marks it as redundant. The same pattern shows up for clauseTextView in PhoneRegisterView. Several dialogs pass (ViewGroup) null to inflate, which then leaves the ViewGroup import unused. In FloatWindowManager, a temporary FrameLayout local is returned immediately.

I remove only the casts that are truly redundant. The casts to Button and ImageView have to stay, because those fields need the specific subclass, at least under the project's current compile SDK. The null argument to inflate has no ambiguity here, so the ViewGroup cast and then its import can go. Everything compiles to the same behaviour, so no new test is needed. A build plus the lint check, confirming the warnings are gone and that the views still inflate, is enough.